The round action and reset buttons still take their colours from the old theme layer: the timer theme colours, the `currentColors()` helper, and `ThemeManager.current().palette`. They also draw their glyphs with the timer screen's tinted icon. The rest of the UI now reads its colours from the newer ThemeManager typography, so these buttons can end up with different foreground, background and pressed colours from the screens around them. They also keep the old theme code alive.

The buttons should take all their colours from the same theme source as other components and use the shared icon component. Their sizes, shapes and press behaviour should stay the same. Existing callers that pass arguments in the compiled form, unboxed with a defaults bitmask, must keep working.

Today both `actionButton` and `resetButton` get their colours from two theme systems. `actionButton` defaults `altColor` to `ThemeManager.current().palette.foreground` and uses `currentColors().pressed` while pressed. `resetButton` defaults `color` and `altColor` from `TimerTheme.colors()` and uses `TimerTheme.colors().buttonPressed` while selected. Both draw their glyph with `TintedIcon` from the timer package. That mix is why these buttons can look different from components that already read `ThemeManager.defaultTypography`. It also keeps imports of the old theme package and of a timer-screen helper in what should be a generic component.

The mapping I'm going with: foreground becomes `defaultTypography.fontColor`, button background becomes `buttonBackgroundColor`, and both pressed states become `buttonPressedBackgroundColor`. The card and text components read the same `fontColor` and `buttonBackgroundColor` fields, so all three stay consistent. For the glyph I switch to the common `AppIcon` in `ui.common`. I still pass an explicit `tint = altColor`, so its selected/font-colour fallback never applies here and the tint stays under the caller's control. Everything else stays as it is: the `isChecked`/`isSelected` state, sizes, shadow, clipping and padding. Only the colour source and the icon call move.

There is also a call path that passes `actionButton`'s arguments in compiled form. Dp arrives as a raw `Float`, colours as packed `Long`s, and there is a `Composer`, a `changed` int and a `defaults` bitmask. Rather than break it, I add an overload under a distinct `@JvmName`. It reads the mask and routes into the normal composable through `composeWith(composer)`, as the other components do. Parameter positions give bit 4 for `progress`, 8 for `color` and 16 for `altColor`. When a bit is set, I substitute the same default the composable declares: `60.dp`, `Color.LightGray`, and the typography font colour. Otherwise I rebuild the value with `Dp(progress)` and `Color(color.toULong())`. The defaults must not drift from the declared ones, so the altColor default has to match exactly. I still need to check that `composeWith` resolves from this file's package without an explicit import. I also need to check whether any caller reaches `resetButton` in this compiled form, because I'm not adding an overload for it.

Once no remaining code uses `TintedIcon`, `TimerTheme` or `currentColors`, they can probably go. Any other callers of them need a look before I remove anything.

Tests should check several things. First, that each button's default tint equals `defaultTypography.fontColor` and that `resetButton`'s default background equals `buttonBackgroundColor`. Second, that the pressed or selected state switches to `buttonPressedBackgroundColor`. Third, for the compiled overload: a defaults mask of 4 | 8 | 16 gives the declared defaults, and a mask of 0 passes through the unpacked Dp and colour values unchanged, including a round trip of a colour's packed `Long`.